The method in TreemapBuilderBase that collects issue metric directory entries puts a null into its result for every name with no entry. Callers then have to null-check each element, and anything that forgets to fails. The list should contain only entries that actually exist.

Today the loop builds a path from pathPrefixWithSeparator and each baseIssueName and asks metricEvaluationContext.getMetricDirectoryEntry for it, with ISSUE_METRICS and the history access option. It then always appends to entries: the found entry, or null when the Optional is empty. A comment says this keeps one slot per name and that callers must tolerate nulls. That contract is easy to break, and a stray null in the list of MetricDirectoryEntry objects probably ends up as an NPE later in treemap building.

I will add the entry only when optionalEntry.isPresent(), and replace the comment so it states that the list has no nulls. The cost is the one-slot-per-name alignment. Before changing this I need to check every caller for code that indexes the result in step with the base issue names or relies on its size; that code would now be wrong. Null checks in callers become dead code and can be removed. A test should look up a mix of present and absent names and assert that only the present entries come back, in input order, and that asking only for absent names gives an empty list.